When a PLN prepaid token purchase goes through but PLN holds back the token, the customer's balance is debited and nothing on screen shows what happened. They have no reference to quote and no receipt to print. The payment should land on the transaction result screen marked "Transaksi Sedang Diproses". The reference should be copyable with "Salin", and the printed receipt should say "Menunggu token dari PLN". Separately, when the balance is too short for a Pulsa purchase, the nominal options should refuse to be picked, not merely leave the inquiry button disabled.

Today the Bills2JobsTest suite covers the happy PLN token path. It checks that the token pair is the final entry of paid.receipt and that budi's balance drops to 197_500. There is no test for a token that PLN holds back, and I suspect the app turns that response into a plain error. In that case the reference number and receipt data, which arrive in the body of the error response, are thrown away even though the money has moved. The fix is to read the reference and receipt from that error body and route the user to TransactionSuccessActivity in a pending state. Building a separate screen for this one case is the other option, but reusing the success screen means it keeps its "Salin" copy action and the ptpay_btn_print flow.

The new test uses meter 14255501234 and the 50.000 nominal. It checks that the top activity is TransactionSuccessActivity, that "Transaksi Sedang Diproses" is visible, and that the balance is still debited to 197_500. It then checks that tapping "Salin" puts exactly paid.refNo on the system clipboard. Finally it prints through "MelmeRia Printer" and asserts the paper contains "Menunggu token dari PLN". Because the receipt may now carry more rows, the existing token test should only require that the "Token"/token pair is present in paid.receipt, not that it is last.

For the short-balance Pulsa case, the current test clicks "5.000" and then only checks that btn_inquiry is disabled. I want the nominal itself to be unpickable. The test should expect phone.click("5.000") to throw IllegalStateException, which is probably how the harness rejects clicks on views that cannot be clicked. The inquiry-button check stays.